The enum behind a stored network share is still named ChannelProvider, even though it only describes the kind of share, such as SMB. The share code should use a type named for what it actually means, so readers stop mistaking shares for channel providers.

Today the plugin builds a ChannelItem from the caller's name, type string, URL, username and password. It turns the type string into a value with ChannelProvider.valueOf(type) and appends "/NorsaFenPlayer" to the URL. The same enum shows up elsewhere. The ChannelItem model's provider field uses it. RecordingService and StorageUtils compare against ChannelProvider.SMB before building an SMB auth context. The DAO implementation's cursor reads store the value in a ChannelProvider variable even though the converter is already ShareTypeConverter. The name is misleading, because these rows describe network shares and not channel providers.

I plan to rename the type to ShareType in the provider package rather than add a second enum beside the old one, since two parallel types would need mapping. In this file that means swapping the import and the valueOf call. The model, the service, the storage utilities and the DAO change along with it, and ShareTypeConverter.toProvider and any other users probably need a look as well. valueOf still throws on an unknown type string, and the existing catch still reports value false. A test should pin down that "SMB" maps to ShareType.SMB, survives a round trip through the converter, and still passes the SMB checks.